The Robolectric test classes label themselves with "job" numbers: class javadocs such as "Jobs 22-27", comments such as "// 22" or "// 24, 25 offline" above tests, "Job 33:" prefixes in method docs, and method names such as job37_…. Those numbers refer to a list that is not in the repository, so a reader learns nothing from them, and they go stale once tests are added or regrouped. Remove the numbering from the test suite so each test and class is described only by what it checks. Test behaviour should stay exactly the same.

In ShopJobsTest the class javadoc opens with "Jobs 22-27:" before listing what it covers: opening a shop, my shop, a shop's home page, finding shops, managing products, and the upload page. Most test methods have a bare comment over the @Test annotation, such as "// 22", "// 23" or "// 27". Two comments pair the numbers with real prose. One is "// 24, 25 offline: with nothing cached, …". The other is "// 26, the 上架 switch: …", which explains the seeded agent (user 1), product 103, which it made, and product 101, which comes from the platform.

The trouble is that the numbers point at a job list outside the code. Anyone reading the file has to go find that list, and any reordering makes the numbers wrong without warning. The method names already say enough on their own, for example openShopChecksFieldsShowsAgreementUploadsAvatarAndCreatesShop and uploadLinkOpensUploadPageInWebView. So a comment that holds only a number adds nothing.

I could renumber the tests, or move the numbers into a @DisplayName-style annotation, but either way the outside reference stays. I will delete the number-only comments outright. In the two mixed comments I will remove the number prefix and leave the explanation as written, since the note about 103 and 101 explains assertions that are otherwise puzzling. The javadoc loses its "Jobs 22-27:" and starts at "Open a shop, …". No code changes.

The same cleanup applies to the sibling classes. CommunityPushJobsTest has methods named job37_… through job45_…. I will drop those prefixes, so discussionAreaListsPostsAndOpensTheirDetail and the others remain. Renaming them changes the test IDs that JUnit reports. That is fine, but any CI filter or script that selects tests by the old names needs checking; I expect there are none. MoneyJobsTest and CustomerJobsTest lose the "Job NN:" prefixes in their javadocs. Where a sentence then starts mid-thought, I will reword it; for example "Job 33 on a screen the system re-created" becomes "The commission overview on a screen the system re-created". Other test files probably use the same convention, so I need to search the whole test tree for "Job" and "job" patterns, not only these four files. The class names themselves, such as ShopJobsTest, are not numbered, so I will leave them alone.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests pass, with the only difference being the renamed methods in the reports. Afterwards, a grep for the old numbering in the test sources should find nothing.